The photo-pick callback still targets the old upload API. It uses an UploadType import, the original/compress flags and UploadHelper.uploadFiles, and its onMediaChosen signature no longer matches the updated media-choose callback. It needs to follow the current media upload API so friend-circle comment photos still upload compressed at quality 70.

PhotoPickCallback implements WPChoosePhotoDialog.MediaChooseCallback. It currently overrides onMediaChosen with an AbstractList<*> parameter, which probably no longer matches the interface now that it is typed to matisse's Item. The class already imports Item, so narrowing the parameter type should be a drop-in change. The empty-list branch that posts ReleaseTask(3) stays as it is. The upload section builds an UploadConfig with original = false, compress = true and quality 70, then calls UploadHelper.uploadFiles with UploadType.friendCircle. I am moving it to the app.media2 API: the compression flag becomes needCompress, the quality stays 70, and the call becomes uploadAllWithConfig with FileType.friendCircle. The argument order and the PhotoUploadCallback wrapper stay the same.

Dropping original = false is only correct if UploadConfig defaults to non-original in app.media2, so I still need to check that default. I'll also reword the comment so it no longer claims "never sent as the original." Other callbacks in the module are being adjusted to renamed SDK members at the same time. A test should confirm that a non-empty pick calls the friendCircle upload with compression enabled at quality 70 and the file:// prefix stripped from the paths, and that an empty pick posts ReleaseTask without uploading.